The view-binding classes for the SalesIQ layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some files also import `R.ViewIds` directly. The bindings should resolve view IDs the normal Android way, through `R.id`, so they match the generated resources and the module builds consistently. Lookup order and missing-view reporting should stay the same.

Each binding's `bind` method runs a `missingId` labeled block. In it, `id` is set to a view ID, the child is found with `ViewBindings.findChildViewById`, and the block breaks on null so that the ID of the first missing view is the one reported. In this prechat form binding, the IDs come from `R.ViewIds` for the recycler view, the submit progress, the pre-chat progress and the submit button. The root `ConstraintLayout` is cast directly rather than looked up. `R.ViewIds` is an unusual nested class, and it is unclear how it relates to the `R.id` that Android generates for layout IDs. I want every lookup to name `R.id.<name>` explicitly.

I could keep a shortened form by replacing the `R.ViewIds` import with an `R.id` import. Writing `R.id.` in full is clearer and matches the files that already use `R.` qualification. Files that imported `R.ViewIds` need that import dropped but still need `R`. I'm changing only the ID expressions, so the lookup order, the casts and the break logic stay as they are. Other binding classes probably need the same treatment, and I should search for every remaining `ViewIds` reference. A test should inflate each layout, bind it, and check that a missing view still reports the first absent ID's name.